In the employee edit screen, and in the employee achievement screen as well, the `onContentClick` override calls its parameter `errorView`. That view is the content layout, and the form fields, buttons and list are all looked up from it. The name misleads anyone reading or changing these activities. The parameter should have a name that says what it holds. Nothing about how the screens behave should change.

In `EmployeeEditActivity`, `onContentClick` receives a `View` named `errorView`. Every lookup goes through it: the user name, real name, mobile and password inputs, the password layout, the submit button and the allow-product toggle. Those are content widgets, not parts of an error state, so the name is wrong. It probably came from copying an error-view callback in `BaseActivity2`. The same mislabel appears in `EmployeeAchivementActivity`, where the start, end and search buttons and the list view are found through `errorView`.

I am renaming the parameter to `contentView` in both overrides and updating every `findViewById` call that uses it. A parameter name is local to the method, so the override signature and any callers are unaffected. I am not touching `BaseActivity2`'s declaration here, although its own parameter name should get a look so the naming matches. Behaviour stays the same: the same IDs resolve, and the same listeners and the "确认添加" text are set. There is no logic change to test beyond the screens still compiling and inflating as they did before.